The public setters on GradientView for the three gradient layers carry a misspelled name, "Gragiemt", and so do their parameters. This makes the API hard to find and read. They should be spelled "Gradient", matching the gradientItem1–3 fields they assign, with callers updated so the project still builds.

Right now GradientView has setGragiemtItem1, setGragiemtItem2 and setGragiemtItem3. Each takes a GradientLayer named gragiemtItemN and stores it in gradientItemN. The fields are already spelled correctly, so only the method and parameter names are wrong. I'll rename them to setGradientItem1–3 with parameters gradientItem1–3. The bodies keep using this.gradientItemN, so nothing changes in behaviour.

I'm renaming rather than keeping the old names as deprecated aliases. These methods look like internal app code, not a published library, so keeping the typo around gains nothing. That means every caller has to move over. GradientDialogFragment calls setGragiemtItem2 and setGragiemtItem3 in its layer-count switch, and other callers still need a search, item 1 especially. In that same file I'll also rename the shared RED/GREEN/BLUE colour-picker fields to lowercase, since they are mutable ints and not constants. No test is really needed beyond a successful compile. If one exists, it would only confirm that each setter assigns the matching layer.